The recap and share-options screens now expose callbacks named for the user action (share options clicked, close clicked, close) instead of generic navigate-forward/navigate-up names. The tracked-meeting navigation graph still passes the old parameter names, so it no longer compiles and must be brought in line.

In trackedMeetingNavigation, RecapScreen gets onNavigateForward, which URL-encodes the meeting title and navigates to Recap.DetailsShareOptions with the meeting UUID, and onNavigateUp, which calls navController.navigateUp(). ShareOptionsScreen gets onNavigateUp, which pops the back stack. The screens now take onShareOptionsClicked and onCloseClicked (recap) and onClose (share options). ShareOptionsScreen already hands onClose to its TopBar. So the call sites have to move to the new names.

I am only renaming the named arguments. The lambda bodies stay as they are: the title encoding with UTF-8, the route built from meetingUuid, navigateUp for the recap and popBackStack for share options. I could add adapter wrappers or keep the old names as aliases, but that would keep two vocabularies in use. There is no behaviour change to test here beyond compiling. A navigation test could still check that share options opens with the encoded title and that close returns to the previous destination.